The weak component holder delegate reads awkwardly from Kotlin. Its constructor parameter is named like an action, and the component comes from a Java-style getter call. The call sites in the feature component holders should use idiomatic Kotlin naming, with no change in behaviour.

Today each holder, for example WidgetComponentHolder and WidgetManagerComponentHolder, builds a WeakComponentHolderDelegate and passes it a lambda named initComponent that calls the component's initAndGet with the dependencies. The internal component property then calls getComponentImpl() on the delegate. The delegate is the part I am really changing. The lambda is a provider of a component, not an init step, so I am renaming the parameter to componentProvider. I am also turning getComponentImpl() into a componentImpl property, which is the Kotlin way to expose a read-only value. Keeping the old names as deprecated aliases would leave two spellings around. The call sites are few, so a direct rename is cleaner.

Every holder that uses the delegate has to be updated at the same time, because the named argument and the member access won't compile otherwise. The delegate itself and any other holders still need a look. What the delegate does stays the same: weak caching, lazy creation from dependencies, and get() returning the component as the API type. A test should pin that down. Repeated access should return the same instance while it is strongly held, and the lambda should get the supplied dependencies.